The table-of-contents list can crash or show the wrong entries. If the fragment leaves its activity while its loader is still reading, the loader fails when it hands its results back. A reload also appends rows to the entries already in the list instead of replacing them, and old cursors are never closed. Loading should survive a departed fragment, a reload should show only fresh entries, and no cursors should leak.

Right now the loader thread adds each TocEntry straight into fragment.items on a background thread. It then casts getActivity() to MainActivity and calls runOnUiThread on it. If the fragment has detached by then, getActivity() returns null and the call throws. Writing into fragment.items off the UI thread also mutates a list the UI may be reading. Because items is never cleared, every onStart reload probably piles duplicate entries on top of the old ones.

I'll have the thread collect rows into its own entries list and check for a null activity before posting. The swap into fragment.items moves to TocAdapterRunnable on the UI thread, so it happens together with setListAdapter. I'd rather not clear items at the start of the load, because that would still race with the UI. The runnable must check the activity again, since the fragment can detach between the post and the run; in that case it closes the cursor. Only the thread's own early return leaves the new cursor unclosed; I still need to decide where that cursor gets closed. The runnable closes the previous adapter's cursor once the new adapter replaces it, and TocFragment.onDestroy closes the current one. Tests should cover a detach during loading, repeated onStart calls leaving items the same size as the row count, and the cursor being closed.